The init callback handlers in HundunInitializer wrap their lambdas in explicit casts to HundunSideEffect1. Those casts, and the imports that exist only for them, are noise. Cleaner code is wanted, with no change in behaviour: same logging on success and on error.

Right now the end of init registers two handlers on `result`. The onSuccess lambda is cast to `HundunSideEffect1<HundunVoid>` and logs "finish init success". The onError lambda is cast to `HundunSideEffect1<HundunError>` and logs the error's `show()` text. The casts only pin down a type that the parameter of onSuccess/onError should already give, and `HundunError` and `HundunSideEffect1` are imported only for them. I'll remove the casts and the two imports and keep the lambda bodies exactly as they are.

The risk is overload ambiguity. If onSuccess or onError is overloaded with another functional interface, the compiler can't pick one for a bare lambda, so I still need to check the `HundunResult` signatures before removing anything. Behaviour stays the same: the same Log.e calls with the same messages. The existing comment stays too; callers still can't see whether init succeeded, and that is not changing here. A successful compile is the main check. A test, if one exists, only needs to confirm that both log paths still fire.